On the hadith-number search form, typing a phone-keypad symbol such as * or # and pressing OK crashes the app, and entering 0 or a negative number is not rejected. Every entry outside 1 to 42 should show the usual "Nomor garnovia 1 sampai 42" error over the form, as entries above 42 already do.

In the okCommand branch, the handler ignores an empty field and otherwise calls Integer.parseInt on numberField's text twice. Once is for the greater-than-42 check, and once is to set position before opening HadithPageCanvas. A numeric field on a phone can still hold * or #, so parseInt throws NumberFormatException, and nothing catches it. Values of 0 or below pass the check and become the position, even though the error text itself says the range is 1 to 42.

I parse once into a local number inside a try, leaving it at 0 when parsing fails. Then the check becomes number < 1 || number > 42, so a symbol falls into the same error as 0 without a separate branch, and position takes the parsed value. The empty-field early return stays. The Goto Aya form in the other handler has the same crash. There I default to 43 so a symbol hits its existing above-42 alert. The shared test helper should take a list of wrong entries: "43", "*" and "0" for this form, "43" for Goto Aya. Each should show an ERROR alert that returns to the form when dismissed, and "2" should still open the page.